The comment-loading callback uses vague local names (jsonObject, jSONArray, jSONObject) that differ only in capitalisation. This makes the parsing hard to read and out of step with the other comment code. The names should say what they hold, and behaviour should stay exactly as it is.

In onResponse, CommentLoadCallback2 parses the response body into a JSONObject called jsonObject. It takes the "Comments" array into jSONArray and copies each element through a temporary jSONObject into activity.comments. It then reads "RecordCount" into commentList.totalCount. Telling jsonObject from jSONObject by case alone invites mistakes. The sibling CommentLoadCallback already uses commentResult for the parsed body, so I'll use commentResult here too, plus commentsArray, the name CommentActivity uses for the same array. The temporary variable adds nothing, so each element goes straight from getJSONObject(i) into the list.

This is a rename only. The loop bounds, the casts, the "RecordCount" read and the later non-empty check on activity.comments all stay as they are. Failures such as a missing key or a bad cast should still throw into the existing catch as before. A test could feed a body with a few comments and a RecordCount and check that the list contents and totalCount are unchanged.